The exercises carousel screen, like the other navigation screens, extends an unclear base class `h.a.a.h.a.b_2` and overrides a one-letter method `c()`. It should use Cicerone's `SupportAppScreen` and its fragment-producing method, so the navigation code is readable and matches the library API.

Right now `ExercisesCarouselScreen` extends `h.a.a.h.a.b_2` and overrides `c()` to return `ExercisesCarouselFragment.Companion.newInstance(index)`. The `index` is stored once in the constructor, and every call builds a fresh fragment for it. The base class name and the method name say nothing about what they mean. The sibling screens (rules, splash, launcher, settings, the exercise rules screens and others) share the same base and `c()` override, so this is a project-wide naming problem, not one tied to this screen.

I'm switching the superclass to `ru.terrakok.cicerone.android.support.SupportAppScreen` and renaming the override to `getFragment()`. The body stays as it is, so the per-call fresh fragment and the stored index keep working. I'm doing it across every screen at once rather than adding a local alias, so nothing is left extending the old base. Anything that still calls `c()` or refers to `b_2` probably needs to be updated too, and that still needs a look. The class comments on several sibling screens still mention `c()`, so they need updating. A test should check that `getFragment()` returns a new `ExercisesCarouselFragment` on each call for the given index.